The draw editor's composition code routes simple state reads and writes through a set of tiny private helper functions at the bottom of the file. Examples are setting the canvas size, setting the image size and offset, and reading scale and translation. These wrappers add indirection without adding meaning. That makes the layout and zoom logic harder to follow. The code should read and assign the state values directly, with rendering behaviour exactly as before.

Inside DrawEditorContent, the layout block computes the viewport size and the fitted image size and offset, then writes them through setCanvasSize, setImageSize and setImageOffset. The graphicsLayer that wraps the image and drawing canvas reads its scale and translation through readScale and readTranslation. Each helper is a one-line pass-through to a MutableState's value. They hide nothing and add no validation, so a reader has to jump to the end of the file to confirm that they do nothing special.

I'll assign canvasSize.value, imageSize.value and imageOffset.value directly. I'll pass scale.value and translation.value.x and .y straight into graphicsLayer, then delete the five helpers. Moving them to a shared utility or making them extensions would keep the same needless layer, so inlining is simpler. Semantics stay the same. The writes still happen on every composition, so the gesture and draw handlers see current sizes. The reads still happen during composition, which keeps the recomposition behaviour as it is. After inlining, MutableState may no longer be referenced anywhere else in the file, so its import may need dropping if nothing else uses it.

The same cleanup applies elsewhere. The selection code has resetFixedAspectRatio and setVerticalRange wrappers that can go as well, but any remaining callers of those must switch to direct assignment first. A grep across the project should confirm nothing else references them. No new test is really needed. Existing editor behaviour checks should still pass, with image fit, centring and zoom alignment of strokes unchanged.